In the GDT ad wrapper class, several parameter names don't say what they hold. The ad callbacks take an opaque `arg0`, the SDK init method calls its argument `AppKey` although the SDK treats that value as an app id, and `setlistener` uses the capitalized `SuperListener`. Anyone reading the logging code or calling `InitSDK` gets the wrong idea. Clear, conventionally cased parameter names are wanted, with no change in behaviour or public signatures.

Right now the `onNoAD` callbacks in the interstitial listener and the `UnifiedBannerADListener`, and `onError` in the reward video listener, all receive an `AdError` named `arg0`. They only read `getErrorMsg()` from it to log under the "ADManager" tag. `InitSDK` names its string `AppKey` and passes it directly to `GDTADManager.getInstance().initWith(context, ...)`, which expects an app id. That mismatch is probably what confuses callers, since there is also `Ins_key` and `Video_key`, which are placement keys. `setlistener` takes `SuperListener` and assigns it to `pListener`.

I am changing only the parameter names: `error` for the `AdError` arguments, `appId` for the init argument, `listener` for the setter. In Java, parameter names are not part of a method's signature, so overrides still match the SDK interfaces and every caller still compiles. Log messages and the assignment to `pListener` stay as they are. I am deliberately leaving the method names `InitSDK` and `setlistener` and the fields `Ins_key` and `Video_key` alone, even though their casing is odd. Renaming those would change the public surface and force edits in calling code, which this task does not cover.

The one thing to check is that each renamed parameter doesn't shadow a field with the same name and that every use inside each body is updated. Each body is one or two statements, so that is easy to confirm. No test needs to pin anything new. A compile plus one init and one failed ad load that logs the error message is enough to show behaviour is unchanged.